Alarm notifications currently do nothing when tapped, because they usually come without a content intent. Tapping an alarm notification should open the app on the intended screen so the user can act on the alarm quickly, and a test should confirm that the intent is attached.

NotificationHelper builds the tap action by calling PendingIntent.getActivity with notificationId as the request code and FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists. For a fresh alarm there is normally none, so the builder gets null and the notification is posted with no contentIntent. The try/catch hides nothing here because no exception is thrown. The intent is just quietly missing. Switching to FLAG_UPDATE_CURRENT creates the PendingIntent when there isn't one. When there already is one for the same request code, it refreshes that intent's extras, so a repeated alarm with the same id carries the latest data instead of stale extras. I'm choosing it over FLAG_CANCEL_CURRENT because it updates the existing intent rather than replacing it. On newer Android targets a mutability flag may also be needed, and that still needs a look.

The catch block that ignores failures stays as it is, so the notification still posts if building the intent throws. In AlarmTest, the case for notification 9830 already checks the ongoing flag, the title and the app name. I'll add an assertNotNull on n.contentIntent there so that a missing tap intent gets caught.